The model helpers still call day counts through the DateUtils2 holder object, while the other callers are moving to the shared daysBetween. calculateYearsDurationInDays, which the IUD details screen uses for its duration, should use that same day count, so the old holder usage goes away.

Right now calculateYearsDurationInDays returns null when startDate or years is null. Otherwise it returns DateUtils2.daysBetween(startDate, startDate.plusYears(years)). WeightGoals is switching from DateUtils.daysBetween to a top-level daysBetween in com.britezo.ovia.data.utils. Since these callers are being unified, I want this file to use the same top-level function. That means swapping the import and the call, and updating the KDoc so it no longer names DateUtils2. WeightGoals now calls .toFloat() on its result. That suggests the top-level function returns an integer type. It probably returns Int, which would match the Int? return type here with no conversion, but I still need to check its signature before I rely on that.

The null handling does not change. IudDetailsViewModel passes this result as the renamed duration argument. A test should cover three cases. First, a null startDate returns null. Second, a null years returns null. Third, a span that includes a leap day counts one more day than a plain 365-day year, so one year from 2020-01-01 gives 366. I still need to check whether any other code refers to DateUtils2 before that holder can go.